The download receiver test doesn't deliver its broadcast the way the real system does. It looks up the receivers the manifest registers for the intent and calls onReceive directly. This avoided a dependency problem that no longer applies. The test should send a real broadcast and let it be dispatched normally, so it also covers how the manifest receiver is registered and delivered to.

Right now the broadcast helper in DownloadRecieverTest builds the intent with EXTRA_DOWNLOAD_ID and asks shadowOf(app).getReceiversForIntent for the matching receivers. It asserts that exactly one exists and invokes onReceive on it by hand. A comment explains why: sendBroadcast needed Guava's failureaccess, which wasn't on the test class path. Since only this file changes, I'm assuming the class path has already been sorted out; that still needs a check when running the tests. Calling onReceive directly skips the normal dispatch path, so the test doesn't really show the receiver would fire from a real broadcast.

I'll switch to app.sendBroadcast with the same intent and then idle the main looper. Robolectric delivers broadcasts on the main looper, so without the idle the receiver wouldn't have run before the assertions on DownloadStore rows. The old count check of one receiver goes away. That means a duplicate registration would no longer be caught, but the stored-row assertions still catch a receiver that never fires. Once the BroadcastReceiver and List imports are unused they can be dropped, and Looper needs importing.